Code that works with CloudTrail events (probably the new management-side activity reporting) has to check by hand whether an event succeeded, and it cannot derive a modified variant of an event without building a new one field by field. Both should be easy and consistent.

Today CloudTrailEvent is a plain bag of public fields: eventOwnerId, userName, userType and the rest, with a resources list set from a parsed JSON array. Callers that need to know whether a request went through read errorStatus themselves, and -1 apparently means no error was recorded. I want one place that says an event succeeded when errorStatus is -1 or falls in the 2xx range. I use integer division by 100 so that any 2xx counts and not only 200. A 3xx or a 4xx counts as a failure.

For copying, I make the class Cloneable and wrap super.clone() in a copy() method. The CloneNotSupportedException cannot happen once the interface is declared, so I rethrow it as IllegalStateException and do not push a checked exception onto callers. The clone is shallow, so the resources list is shared. Callers must replace that list, not mutate it. I document this.

Tests should pin errorStatus values of -1, 200 and 204 as success and 404 and 500 as failure. They should also check that changing a scalar field on a copy leaves the original alone.